The forum recommendation list's action callbacks mix event names with an "open link" call. The cattle block's "换一批" button calls openLink rather than asking for a new batch. Every block should tell the hosting page, in action terms, what to do, so it can be implemented correctly.

Today the hot-circle holder's "换一批" click does two things. It tracks the analytics event, then passes bean.getLink() to the listener's onHotCircleChange. The sibling holders do the same with onSosChange, onRefreshClick and onCircleRvTouch, all from the callback package. The cattle holder instead calls openLink, so the page probably treats that tap as navigation rather than a refresh of the batch. I want the listener to live in the listener package and to name what the page performs. In this holder that means calling changeHotCircles with the same link. The tracking call stays as it is, and loading the batch stays the listener's job.

The page that implements the listener has to switch to the new methods, including changeCattle, updateDefaultView and setDispatchFocus. I still need to check whether anything else imports the old callback interface before dropping it. A test should confirm that tapping "换一批" on the hot-circle block calls changeHotCircles once with the bean's link. It should also confirm that the cattle button calls changeCattle, not openLink.